The game launch manager no longer matches the reporting API it talks to. The host-side reporter interfaces and the launch-info type they take have been renamed, but the manager still calls the old callback names and builds the old launch-info type, so it fails to build against the current API. The manager should report the same lifecycle events to the current callbacks: accepted, container rendered or started, exited, closed, and launch failed. It should pass exactly the same arguments and keep the same fallback for reporters that are not game-aware, so that downstream analytics and host behaviour stay unchanged.

Right now `GameLaunchManager2` tells its reporter about each stage of a launch. It picks `snapshot.reporter`, or `host` if that is missing, and returns early when both are null. If the reporter is a `GameEventReporter`, it calls a game-specific callback with a launch-info object from `launchInfoOf(snapshot)` or from `HostLaunchInfo.create(launchIndex, appId, acceptedSession, launchId)`. If not, on the accept, render and close paths it falls back to the base reporter with a placeholder info built from index -1 and an empty launch id. The callbacks it uses are `onGameStarted`, `onContainerRendered`, `onGameExited`, `onGameClosed`, `onLaunchFailed`, and `onLaunchError` on the base reporter.

The reporter contract has probably moved to new names. The launch-info type is now `ResourcePool` with the same `create` factory signature. The callbacks are now `reportAccepted`, `reportStarted`, `reportTerminated`, `reportInactive`, `reportFailed`, and, on the plain reporter, `reportFailedForMiniapp`. Nothing else in the project needs to change for this, so the manager is the piece that is out of step. I should still search for any other remaining uses of the old names.

I'll rename every call site in place and leave the logic alone. I could instead write thin extension functions or adapters that keep the old names and forward to the new ones. That would hide the rename behind a second vocabulary and leave the manager speaking an API that no longer exists. Since every call site is inside this class, a direct rename is cleaner. `launchInfoOf` keeps its name but now returns `ResourcePool`, so every caller that passes its result on still type-checks.

The mapping has to be exact, including the argument order and the fallback values:
- Accept notification: the game-aware path still passes `launchIndex` and `launchId`. The fallback path still passes -1 and "".
- Container-rendered path: the fallback still reports the literal source "CONTAINER_RENDERED" with 0L duration. The game-aware path forwards the real `sourceName` and `durationMs`.
- Closed notification: the fallback still hardcodes `false` for user exit instead of forwarding `userExit`.
- Launch-failed path: the fallback still takes only `appId` and `code` and drops extras and retryable.
- Exit reporting: there are two places where a visible launch is torn down. Both call the terminated callback with `launchInfoOf(snapshot)`, the exit code, `elapsedRealtime`, and `currentTimeMillis`. The first uses `snapshot.exitCode` and the second uses a local `exitCode`, and that difference stays.

The ordering around exit must not shift. In the first teardown path the report happens after `container.stop(...)?.join()` and only when `wasVisible` is true, and then `LaunchFailedEvent` is dispatched. In the second, the report sits inside the stop job, and the dispatch waits for all jobs. Renaming the method does not touch this sequencing, but I'll re-read both blocks to confirm nothing moved.

Tests should check that each notify path calls the right new callback with the same arguments, for both a `GameEventReporter` and a plain reporter. They should cover the -1/"" placeholder, the "CONTAINER_RENDERED"/0L fallback, the forced `false` on close, and the appId/code-only failure fallback. They should also confirm that nothing is reported when both `snapshot.reporter` and `host` are null. Finally, they should check that an exit on a visible launch reports termination once before `LaunchFailedEvent` is dispatched.